PersonRegistry has a public static field called `difficulty`, but it does not hold the game's difficulty. It sets how the current player character earns skill points on each update: none, one per update, or a 1-in-n chance. GameController also has its own difficulty selector and switches on it right next to the assignments to `PersonRegistry.difficulty`, so the two are easy to mix up. Please give the field a name that says what it does and matches its sibling `bonusMode`. Game behaviour and all existing values must stay exactly the same.

Today GameController switches on its own `difficulty` value in three places. In every case it sets `PersonRegistry.difficulty` to 1, and it sets `PersonRegistry.bonusMode` to 0, 2 or 1 depending on the case. Two of those switches also set `baseCrewRate` and `maxCrewRate`. In another switch, keyed by the debug case, it sets the field to 182, with `bonusMode` at 365 or 182. The only reader I know of is in RpgPerson. There, for the current person when aged 35 or under and in the party, 0 gives no points, 1 gives a point per update, and any other n gives a 1-in-n chance. So the field is a bonus mode for the player, the counterpart of `bonusMode`, which covers yearly points for everyone else.

The problem is the name. When a line reads `PersonRegistry.difficulty = 1` inside `switch(difficulty)`, it looks like a difficulty is being reset, not a skill-point rule being chosen. GameController extends PersonRegistry, so an unqualified `difficulty` could in principle resolve to the inherited static. Whether it does depends on whether a local or parameter shadows it in each method, which I should check. Renaming the static removes that risk of resolving to the wrong variable. I'll rename it to `playerBonusMode`, which pairs with `bonusMode`. I considered two alternatives. A comment on the existing field would leave every call site misleading. Merging the field into the game's difficulty setting would change behaviour, and here all three difficulty cases deliberately give the same player value.

Every assignment keeps its value: 1 in the difficulty switches, and 182 in the debug-mode switch. The RpgPerson switch and its comment move to the new name, and the `nextInt` bound stays the same field. The declaration in PersonRegistry keeps its default of 1. Because the field is public, I still need to search the project for other references, such as save or load code, settings, or anything that looks the field up by its string name. A compile would catch direct uses, but not uses by name.

The existing GameControllerTest check on this field should switch to the new name. It should still assert that normal difficulty gives 1 for the player mode and 2 for `bonusMode`, alongside the year, status and cargo limit it already checks. That confirms the rename changes no values.